The activities reach for the same helpers through several overlapping utility classes and base classes. Token lookup, dialog creation and toasts each come from a different place depending on the screen. The wind test screen still uses the old CommonUtil helpers and the old fragment base class, while sibling screens are moving to a single shared set. This drift makes it unclear which helper is current and lets behaviour diverge between screens. Move the wind test screen onto the same shared helpers and base activity as the others. The user-visible behaviour must stay the same: fetching, submitting, results and the exit dialog.

The wind test activity extends BaseFragmentActivity. It reads the auth token through CommonUtil.getToken in three places: fetching the test, submitting answers, and fetching the result. Both of its dialogs, the result dialog and the exit dialog, come from CommonUtil.showDialog with a layout id and false. Apart from that, it shows progress text, calls ApiClient, and logs through RequestLogUtil using getPageName().

The other screens being reworked alongside it, such as the join-activity, ID-number and ship-address screens, do the same jobs through AppUtils, ToastUtils, SharedPrefs and IdCardValidator. They now move to PrefsUtils.getToken, CustomUtils.createDialogNormal, SystemUtils and a WindBaseActivity parent. The problem is duplication rather than a defect: at least three names exist for getting the token, and three for building a dialog. Leaving this screen on CommonUtil and BaseFragmentActivity would keep one caller tied to the old helpers and block their removal.

I am choosing a direct swap to the shared helpers over two alternatives. One is keeping CommonUtil as a thin forwarding wrapper. The other is teaching the base activity to supply the token itself. A wrapper keeps the duplicate names alive, which is the thing I am trying to end. Pulling token handling into the base class would change every ApiClient call signature across the project, which goes well beyond this cleanup. So PrefsUtils.getToken(this) replaces CommonUtil.getToken(this) one for one, and CustomUtils.createDialogNormal(this, layout, false) replaces CommonUtil.showDialog with the same arguments. The parent becomes WindBaseFragmentActivity, the fragment-activity counterpart of WindBaseActivity.

The points that need care all concern equivalence. I still need to confirm three things:
- PrefsUtils.getToken reads the same stored value that CommonUtil.getToken did. If it used a different preference file or key, every request here would go out unauthenticated.
- createDialogNormal shows the dialog and inflates the layout before returning. The code calls findViewById on the returned AlertDialog right away, for id_number, ok and the other views, so a null there would crash.
- WindBaseFragmentActivity still provides showProgress and getPageName, which this class relies on.

The result dialog also calls setCancelable(false) explicitly, and I keep that call so back presses and outside taps still cannot dismiss it. The exit dialog's shared ExitDialogClickListener is left alone. After this screen moves, CommonUtil may have no callers left. I will check that before deleting it, and I will also check the other callers of the old base class.

A test should pin down the contract rather than the helper names. The test-fetch, submit and result requests should each receive the token that login stored. The result dialog should open with the user id text and should not be cancelable. The exit dialog should open with working ok and cancel buttons. The progress messages shown while fetching and submitting should stay as they are. A quick manual pass through fetch, answer, submit and the result dialog on a device would catch any base-class lifecycle difference the unit checks miss.